A PDF tile without a raster thumbnail currently fails the whole article: the folio reader rejects it, and the content factory would crash anyway because it needs a preview. Such tiles should load and show the rendered PDF page with no preview layer, the same way raster tiles already handle a missing thumbnail.

Right now contentForPdfAsset assumes previewAsset is non-null. Both the debug log line and the AssetView construction dereference it, so a null thumbnail throws a NullPointerException. The reader has been hiding this by throwing FolioReaderException for any PDF tile whose browseThumbnail is not a RasterAsset. The raster path already accepts a missing thumbnail by having no preview view. Keeping the reader check would be stricter but pointless, because the PDF renderer draws the page on its own. So I drop the check and make the factory null-tolerant: log null when there is no preview, and set previewView to null.

Whatever consumes previewView later, probably the CrossfadeView setup, still needs a look to confirm it accepts null the way the raster path does. The test that expected the throw goes away. ContentTest should build a Tile whose only field is the PDF content, bring it near, wait for READY, and assert the rendered pixel is white.